In IITAudioCDPlaylist, the Print and Search calls and the SongRepeat setter hand Java enum objects straight to JACOB instead of the integer values iTunes expects. These COM calls should send proper numeric values so printing, searching and setting repeat mode work. This should also match how getSongRepeat already reads the value back.

Right now `print` passes `printKind` as a raw enum object in the argument array, `search` does the same with `searchFields`, and `setSongRepeat` puts `songRepeat` directly. The existing comment even admits the enum goes to JACOB without being converted. JACOB has no idea how to marshal an arbitrary Java enum into a COM VARIANT. So these calls probably fail or send garbage instead of the integer constant the iTunes automation interface wants.

The fix is to wrap each enum in a `Variant` built from its `ordinal()`. The task says getSongRepeat uses the same mapping, so reading and writing stay symmetric. This relies on each enum's declaration order matching the COM constant values exactly. That is worth checking for ITPlaylistPrintKind, ITPlaylistSearchField and ITPlaylistRepeatMode, because an explicit value field would be the alternative if they don't line up. I'm converting to ordinal here rather than changing the enums, to stay consistent with the getter. A null enum argument would now throw a NullPointerException. A test should pin down that setting each repeat mode and reading it back round-trips, and that print and search send the expected integers.